RuntimeConfig records the time its session began and exposes it through getStartTimeMillis, but this value is probably unused or no longer wanted. The class should hold no values for now while keeping its lifecycle of getInstance and release, so it stops carrying dead state.

Today RuntimeConfig is a lazily created singleton. It captures System.currentTimeMillis() into a final field when it is built and returns that value from getStartTimeMillis. release drops the instance, and the next getInstance makes a fresh one with a new start time. The start time is probably no longer needed. Across the project, similar leftover state is being pruned, such as DistoManager's last distance and DirAndVelManager.getDirection. So I am removing the field and its getter, not keeping them unused.

I keep the class itself, its private constructor, getInstance and release. Callers that manage the lifecycle then keep compiling, and the class stays a place for future process-lifetime values. I am rewriting the Javadoc to say that no values are kept yet. Before I remove getStartTimeMillis, I still need to search the project for callers and fix any I find. A test only needs to check that getInstance returns the same instance until release, and a new instance after it.